The generated Parcelable wrappers in the model package (System, Weather, RosterRevision, TaxDeduction and others) depend on one-letter types from a package `m.a`, calling things like `a`, `c` and `d_2` with methods `a`, `b`, `f` and `g`. Nobody can tell what these calls do, and the wrappers are tied to that opaque package rather than to the Parceler runtime they are meant to use. The wrappers should use Parceler's own public types and methods under their real names. Parcel layout and behaviour must not change, so that existing parcels still read back the same way.

Right now `System$$Parcelable` implements `Parcelable` and `c<System>`. It builds a `new a()` for every top-level read and write and throws `d_2` when it finds an instance loop. In `read` it takes the identity int and asks `a(identity)`. If that is true it asks `d(identity)` and throws if so; otherwise it returns `b(identity)`. For a new instance it takes a slot from `g()`, fills it with `f(reservation, system)`, reads the fields, and registers the instance again with `f(identity, system)`. In `write` it calls `c(system)` and compares the result with -1. When the instance is new it writes the int returned by `e(system)`, then the fields. The logic is fine. The trouble is that none of these names say what they do, so a reader has to know the protocol by heart to review the code.

These calls match one-to-one the identity-map protocol that Parceler's runtime exposes. `a` holds identities, so it is `IdentityCollection`. `c<T>` is the wrapper interface, `ParcelWrapper<T>`. `d_2` is `ParcelerRuntimeException`. For the methods, `a(int)` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. `f(int, Object)` is `put(int, Object)`. `c(Object)` is `getKey`, which returns -1 for an unseen instance, and `e(Object)` is `put(Object)`, which returns the new key. I am switching the imports to `org.parceler` and renaming each call in place.

I could also add a thin local adapter that keeps the short names and forwards to Parceler. That would keep the edit small, but the opaque names would stay in every wrapper, which is the problem I am trying to remove. Depending on the library types directly is the clearer choice. It also means `getParcel()` satisfies the real `ParcelWrapper` contract.

Nothing in the data flow changes. In `System`, each nullable version field is still preceded by a marker that is negative when null. `minimumAppVersionString` still relies on `writeString` and `readString` to carry null. The read order still follows the write order and not the field declaration order, and the exception message text stays the same. The same holds for the sibling wrappers. `Weather` still writes only the forecast flag as 1 or 0 plus the id, and reads it back with `== 1`. `RosterRevision` still reads an int and then a long. `TaxDeduction` still reads three ints. I have to make the same substitution in every wrapper that imports from `m.a`. Before I delete anything, I should search the project for any other users of that package, such as a `Parcels`-style helper or its `CREATOR` references. I also need to confirm that the Parceler runtime dependency is declared in the build.

One edge case needs care. `IdentityCollection` has two `put` overloads: one takes an int and an object and returns nothing, the other takes only the object and returns the assigned key. The write path has to call the one-argument form so the key it writes matches what `read` later looks up. The read path has to call the two-argument form for both the reservation slot and the final identity.

Tests should pin down the round trip rather than the names. For `System`, I need a parcel with every version null, one with every version set, and a mixed case, all read back with equal fields, including a null and a non-null `minimumAppVersionString`. Writing the same instance twice under one collection should produce the bare identity int the second time, and reading it back should return the same object. For `Weather`, a read-back object should carry only `isForecast` and the id.